The community section misbehaves in a few ways. When the server's category list changes between visits, the tabs should match the new list, each showing its own category's posts. A post with no photos can show another post's pictures after scrolling, because its row is reused. A post containing HTML-like text should show that text literally and never act on it. When the banner or a new post cannot reach the server, the user should get a "网络异常，请稍后重试" toast, and the release screen should stop loading and stay open. Tests should cover all of this.

The list adapter in CommunityChildFragment builds a NineGridView adapter only when model.cover is non-empty. It splits cover on ";" and skips empty pieces. When cover is empty it leaves the grid alone. RecyclerView reuses row views, so a row bound to a post without photos keeps whatever adapter the earlier post set. After scrolling, a text-only post can show someone else's images. The fix is to give the grid an explicit empty BaseNineGridViewClickAdapter in the else branch, so every bind sets the grid's state. I could hide the grid view instead, but then I would have to show it again on every bind with photos. An empty adapter keeps one code path and leaves the layout alone. The comment about cover should say this too.

The fragment also keeps a presenter but never releases it. Its requests can still call back into a fragment that is gone. That matters more once category sets can change and old tab fragments get thrown away. Calling presenter.destory() in onDestroy, with a null check, ties the presenter's life to the fragment. The method name is spelled that way on the contract, so I call it as it is.

The other behaviors live in code I still need to read: the community page that builds tabs from get_community_type, the banner request, the detail page that loads the post into a WebView, and the release screen. For tabs, my guess is that the pager or its fragments are cached from the first visit, or that tab positions are tied to fixed category ids. A new category list then shows stale tabs or the wrong posts. For the detail page, the description probably goes straight into the HTML passed to loadDataWithBaseURL. It needs HTML escaping of &, <, >, double and single quotes before that. That way a fujianJs.openImage call written in a post stays plain text. For banner and release failures, the error path probably does nothing on a network error. The release screen also has to hide ll_loading and must not finish.

For tests, I group them by job in the existing test class. One case trims the first entry off the stub's article_cat, leaves the community and comes back. It expects six tabs, with "备孕" first, and that tab listing category 1's posts including "备孕半年的心得". It restores the original categories in a finally block.

The grid case posts twelve items, photos on even numbers only. It opens the tab and walks the rows from Grid12 down to Grid1, so rows get recycled. It checks one grid child on even rows and zero on odd ones.

The markup case reads the WebView's last loaded data. It expects the escaped form and not the raw "<img src=x".

The two failure cases stop the stub server and then trigger the request: re-entering the community tab for the banner, and tapping tv_submit for the release. The release case builds ReleaseActivity with a "type_options" extra holding one OptionPickModel. It asserts the toast, that ll_loading is GONE, and that the activity is not finishing. Both cases must start a fresh StubServer in finally and reset the server_url system property. Otherwise every later test in the class would fail against a dead server. New imports are needed for JSONArray, OptionPickModel, StubServer and ArrayList. The stub probably also needs a way to swap its community categories, which I have to add.